The copy/move dialog still takes the old FileTree type in both of its factories (files and directories) and in its constructor. The dialog base and the rest of the versioning code now work with VcsModel2 and a new path tree chooser. So callers holding the new model cannot open the copy/move dialog without going back to the old type. The dialog should accept the new model throughout, with its titles, icons, help hint, validation and null checks working as before.

Today CopyMoveDialog has two static factories, createFilesDialog and createDirectoriesDialog, and a protected constructor. All three take a @NotNull FileTree along with the sources list, window, ActionContext and DialogDisplayer. The constructor passes the tree to CopyMoveDialogBase. The base class is moving from FileTree to VcsModel2, and from DirectoryTree to PathTreeChooser with setContent and getTreeView. Once that happens, the FileTree parameters here no longer compile against the super call, and they no longer match what callers hold.

The fix is to change the parameter type to VcsModel2 in both factories and in the constructor, and leave the bodies alone. I keep the parameter name fileTree even though the type changes. That keeps the explicit null checks and their argument-index messages ("1" in the factories, "0" in the constructor) unchanged. I could add an overload that keeps FileTree or adapts it, but the base class stores only a VcsModel2. It also asserts that the selected node's getFileTree() equals that model, so a bridge would only hide a mismatch. A straight type change is cleaner.

Callers of the two factories have to pass VcsModel2 now. Call sites elsewhere still need a look, and so does the getFileTree() return type on FileNode2, since the identity assertion in the base class depends on it. A test should open each factory with a VcsModel2 and check that passing null for the model throws IllegalArgumentException naming argument "1". It should also check that when the initial selection is set, the tree content is rooted at the model's root and the selected entry is found.